The detail fetcher no longer builds against the current Apollo-based query classes. The event detail query's constructor signature and its parsing result have changed, so event detail loading is broken. It should build again and load event details as before, with no optional query argument sent.

Right now `fetch` builds `DetailBaseQuery` from the event id and passes `langId` and `projectId` by name, then calls `createModel()` straight on whatever `parseResponseToDTOModel` returns. The query classes now use Apollo's own API (`ResponseFieldMapper`, `ResponseReader`). Their constructor probably takes an optional `Input` argument in second position, and the parser now seems to give back a nullable DTO. I'll pass the arguments positionally: event id, then `Input.absent()` so the optional field stays out of the request, then `langId` and `projectId`. Named arguments probably aren't an option here, because the generated class is likely Java, and Kotlin can't call Java constructors with named arguments.

A null DTO means the response had no data. I'll use `!!` rather than inventing a fallback model. That surfaces the failure as an exception to the caller, just as `InvalidStatusCodeException` does on the request side, though a more descriptive exception might be worth a look. Other callers of these query constructors probably need the same update. A test should pin down that a normal response still maps to the same model. It should also check that a response without data fails loudly instead of returning an empty model.